In the mini-app API channel, getPluginConstants hands its success and failure results to the caller through inline lambdas. That forwarding logic cannot be reached or tested on its own. It should live in shared, named handlers like the other channel callbacks, with behaviour unchanged.

Today getPluginConstants calls TUNIApiManager.getPluginConstantsWithContext with miniappContext and two lambdas. The success lambda wraps the string with ApiResultSpec.fromString(it, true) and calls callback?.onSuccess. The failure lambda uses fromString(it, false) and callback?.onFail. Elsewhere in the project, such as the preload manager, the permission interceptor and the MQTT service, inline closures are being replaced by small callback classes that delegate to @JvmStatic companion functions. I want this channel to follow the same shape.

My plan is to pass a ChannelResultCallback carrying an index, 0 for success and 1 for failure, together with the caller's callback. I'll move the two bodies into companion functions that this class probably calls. I prefer this to keeping the lambdas because static entry points can be reached from the shared class and called directly in tests. I still need to check ChannelResultCallback to confirm that index 0 routes to notifyPluginConstantsSuccess and 1 to notifyPluginConstantsFailure. A callback of null must still be a no-op. A test should check that success reaches onSuccess with the true flag, failure reaches onFail with false, and a null callback doesn't throw.